Outlet image loading in the cart summary binding still goes through the older image-binding helper, while other screens already use the shared image loader class. The outlet image should load through that same class, still falling back to the default outlet drawable, so one consistent entry point handles image loading.

In its dirty-flag branch for mask 0x23, the cart summary binding calls ImageBindingAdapter.loadImage on outletImage with the image URL and the default_outlet drawable as fallback, then sets the location, visibility and minimum-order text. Other bindings such as OutletDetailBindingImpl, FoodItemBinding and OutletItemCartBinding make the same kind of call. The order details adapter already imports ImageLoader from the same databinding_eventhandler package, so image loading is split across two helpers. Because loadImage is overloaded, a reader cannot tell the three-argument fallback form from the five-argument form that also resizes.

I am moving this call to ImageLoader.setImageWithFallback with the same three arguments and swapping the import. I am not keeping a forwarding shim, so every binding names the operation it performs. The resize callers move to setImageResized the same way. Any remaining ImageBindingAdapter references and binding-adapter annotations in layouts probably still need a look before the old class can go. A test should confirm that a null or failed URL still shows default_outlet in outletImage.